The new-location editor leaks resources. The two streams it opens on the chosen image's content URI, one to read the bounds and one to decode the bitmap, are never closed. Its database adapter is only closed when the user saves, so leaving the screen any other way, such as going back or the activity being destroyed, leaves the connection open. Every exit path should release these resources, and the other screens that keep a database adapter open should do the same.

When a picture is loaded, the editor calls `cr.openInputStream(Uri.parse(place.getContentUri()))` twice inline. The first stream goes to a bounds-only `BitmapFactory.decodeStream` and the second to the real decode. Neither stream is kept in a variable, so nothing closes it, and every image selection leaves two file descriptors for the garbage collector. The `mDbHelper` opened in `onCreate` has a comment saying the save button closes it before `finish()`. That is the only place it is closed, so cancelling, pressing back, or the system tearing down the activity skips it.

For the streams I'll move both opens into a try-with-resources header on the existing `try`. That block already wraps the decodes, and both streams will then close whether decoding succeeds, returns null, or throws. I need two separate streams, not one reused stream, because the bounds pass consumes the first one. The existing `FileNotFoundException` handling stays as it is. For the database I'll add `onDestroy` to call `mDbHelper.close()`. Closing in `onPause` would break the screen after resume, because the adapter is opened once in `onCreate`. I'll update the comment to match. The save path also closes the adapter, so `onDestroy` closes it a second time. I still need to check that `StuffDbAdapter.close()` tolerates being called twice.

The same `onDestroy` close belongs in the map, list, augmented and viewer activities, which keep an adapter open for the screen's lifetime. A test should load an image, decline to save, and leave the screen. It should confirm that no descriptors or database handles stay open. It should also confirm that saving and then destroying the screen does not crash.